Callers still read the base URL through RemoteConfigManager's getter method, while it is now meant to be read as a property. The home page's API server setup, the Retrofit clients and the login logo should all use the property form, so that every caller agrees and the build holds together.

In HomePageFragment, after a 300 ms delay, the code builds an IxvaRiaSupportedHosts helper. It logs the URL under the "IxvaRiaDebug" tag and passes RemoteConfigManager.getBaseUrl() to setMainApiServer, then calls initializeApi. Other callers use the same getter: ApiClient, AppModule's Retrofit builder and LoginActivity's Glide logo load. I want one access style for the base URL, so I am switching every caller to the baseUrl property. Keeping the getter beside the property would leave two ways to read the same value. Probably RemoteConfigManager itself changes with this, and that still needs a look.

The value passed should be the same as before. The log line and the setMainApiServer call must read the same property so the log stays truthful. The AppModule comment says Retrofit reads the URL once and needs a trailing slash, and LoginActivity appends "image/logo" with no separator. So the property must still end in "/". A test should pin that down, along with helper.setMainApiServer receiving exactly RemoteConfigManager.baseUrl.